The course module refers to its drawable resources through an oddly named holder, DrawableRes2, across many screens: empty states, question result icons, rank badges and play/pause buttons. It should use the properly named DrawableRes holder everywhere, so drawable references are consistent and the unclear "2" variant is no longer needed. The visuals themselves must stay exactly as they are.

AllSubjectsActivity imports com.zenvetia.course.DrawableRes2 and uses it once, in the empty state: it hides the line and the view pager, shows the no-network layout, and sets zenvetia_empty_pic as its picture along with the "全部科目空空如也" tip. The same holder appears in many other course classes, such as StudyReportFragment, ExtraSubjectListActivity, QuestionResultDialog, RankAdapter and CollectorClassifyFragment. Why it carries a "2" is unclear. The cleanest fix is to point every caller at DrawableRes with the same member names, rather than add an alias or keep both holders around.

For this file that means changing one import and one reference. Nothing else in the empty-state logic changes. Every member used elsewhere needs a check that DrawableRes exposes it: zenvetia_empty_pic, fragment_question_top_right/error, pause_btn/play_btn and icon_rank_red/grey. Any file still importing DrawableRes2 will fail to compile if that holder goes away, so the compiler will catch misses. I also leave RawRes2 alone. A test or manual check should confirm that the empty-subjects screen still shows the same empty picture and tip text, with the button hidden.